The fields and constructor parameters in ImageStrip are misleadingly named. What is called "columns" is really the pixel width of one frame, "rows" is the pixel height of one frame, and "frameHeight" actually holds the number of frames in the strip. Anyone reading or calling the constructor is likely to pass the wrong values or misread the bounds check in the draw method. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the constructor takes (image, columns, rows). It divides the image height by rows to get what it stores in frameHeight, sizes offsets to that value, and fills each offset with i * rows. The draw method rejects any frame index that is negative or at least frameHeight, then calls drawRegion with columns and rows as the source width and height. So rows is the per-frame pixel height, columns is the per-frame pixel width, and frameHeight is the frame count. The existing comment already admits this, with its example of height 64 and rows 16 giving 4. The logic is correct. Only the names are wrong, and they invite a caller to pass a column or row count instead of pixel sizes.

I am renaming the fields and parameters to frameWidth, frameHeight and frameCount. I will leave the arithmetic, the offsets array and the drawRegion arguments exactly as they are, and reword the comment to match the new names. I considered turning the parameters into real column and row counts and computing pixel sizes from them. I am not doing that, because it would change the meaning for every existing caller. Since the parameter order and types stay the same, callers still compile and behave identically, though their argument names are probably worth a look. A frameHeight of zero still throws ArithmeticException. A test should confirm that a 64-pixel-high image with frameHeight 16 yields four frames at offsets 0, 16, 32 and 48, and that frame indexes -1 and 4 draw nothing.